In the caller overlay, the variable holding the caller's display name is called caseName. It holds the contact name, or the phone number when that name is empty, so the name misleads anyone reading the code. Other misnamed locals across the app need the same cleanup.

In CallerService, the value from callerDetail.getName() goes into a local called caseName. When that value is empty, the local falls back to phoneNumber, and it is then written to the name TextView. It never holds a case name. It sits next to caseNo and caseStage, which really are case fields, so a reader could easily think the overlay shows a case title. I plan to rename it to callerName, since that is what it holds. Behaviour stays identical: the same empty check and phone-number fallback, the same setText call, and the rest of the case-number and appointment-date logic is left alone.

This is part of a wider pass that renames misleading locals in other classes, with the same pure-rename approach. No test needs to change. At most, a check that an empty name still shows the phone number would confirm nothing moved. Any other uses of caseName in this method still need a look.